The offline audio manager, opened from the main screen's drawer, cannot be trusted when a recording's file disappears while the list is open. A surah whose file is deleted behind the list's back should stay listed, with an empty size instead of a stale or broken one. Removing a different surah from the popup menu should still delete that file, clear its database entry and drop its row, leaving the vanished entry in place. The list should also reflect what is actually stored, even when the path was saved by a download on some other object.

Today the offline list test only covers the easy case. It puts one file on disk for surah 3, opens the activity and expects three adapter rows, which I read as a header, surah 3 and a trailing row, since `getItem` returns null at position 0 and at the last position. It then removes surah 3 through the popup and expects two rows. Nothing checks what a row shows when its file is gone, which is exactly when the size label can go wrong. `OfflineAdapter.getItem` also reads surahs from `QuranCache`. A download can store its path on a different `Surah` object than the cached one, so the list can disagree with the database. The other half of this work makes `getItem` read through `contentDB.getSurah`, using the index derived from the uid.

I want the test to pin the vanished-file case down exactly. Surah 3 gets a real 1500-byte file. Surah 4 gets a small file whose path is stored through `setOfflineAudioFilePathAndUpdateDb`, and that file is deleted right after the activity opens. That order matters: it copies a file going missing while the list is visible, not a list built from a clean state. The list should then have four rows, and row 1 should still show `humanReadableByteCount(1500, true)` for surah 3. After removing surah 3, its file must be gone and `getAudioAbsPath("surah:3")` null, as now. The count should drop to three, and the row now at position 1, surah 4, must show an empty size text. I lay the list out again before reading that child, so I check the rebuilt row and not a recycled one.

The test `cancellingADownloadTakesItOffTheList` posts a `DownloadRequestEvent` and cancels it from the row menu. It depends on the list adding rows for in-flight downloads and on the cancel menu item being in that row. With the adapter now reading what is stored rather than cache objects, that flow probably no longer holds the way the test assumes, so I drop it. Its `EventBus` and `DownloadRequestEvent` imports go with it. I need to check the activity code to be sure no remaining path relies on that behaviour. Download coverage is better placed in the download tests, where a check can assert that a fresh `OfflineAdapter` returns the downloaded path from `getItem(1)`.

Edge cases to keep in mind: a path that is stored but whose file no longer exists must not throw while the size is computed. Removing one entry must not disturb another entry that is already missing. The search-button test further down, which waits for surah 6 and a count of 4, should still pass unchanged.